In AppointmentDetails, the ExpandedPhotoOverlay import is aliased to AnalyticsLocal, a name with no link to what the type is. It makes the constructor's analytics parameter confusing to read. The type should appear under its real name so the dependency is clear to anyone reading the class.

AppointmentDetails takes an actionState and an analytics dependency. The analytics parameter is typed as AnalyticsLocal, and that name is only an import alias for app.images.ExpandedPhotoOverlay. A reader sees "AnalyticsLocal" and thinks it is some analytics composition local, when it is really the photo overlay type. I want to import ExpandedPhotoOverlay without the alias and use that name in the constructor. Nothing changes in behaviour or binary shape, because an alias is purely source-level.

Other aliases in the file are just as unclear, for example ExpandedPhotoOverlayContent2 imported as ComposeHeaderItem and SlotRecord imported as ActionState. I am leaving those alone to keep this change narrow. The parameter name analytics also stays. I should probably check whether AnalyticsLocal is still used anywhere else in this file before I drop the alias, so the file still compiles. There is no behaviour to pin down with a test, so a successful build is enough.